The card item classes no longer agree with the shared card-item base class and the card data model, so the BPM card button item does not build. The base class now has a single set of hook names for building the item view, finishing layout and reporting the built view. Field and model names have also changed: required, defaultValue, valueText, mode, key and the status key conversion. The button item must follow these names again, match the other card items, and keep its rendering, submit and click behaviour unchanged.

CardButtonItem still implements the old contract. It overrides createContentView to build the real button and createPlaceholderView for the empty placeholder. It finishes with applyContainerStyle and bindView. It reads fields that have been renamed: defaultValue2 for the colour hex, isRequired, actionUrl for the click target, and submitKey on the card model. Its BpmCardButtonEvent is built with type, text, tip and key. The sibling items (icon, icon-text, description, tag, image) are moving to one shape: buildView does the real work, createContentView returns the placeholder, initContainer prepares the container, finishLayout applies spacing, and onViewBuilt binds the root. The button item has to fit that shape too.

I rename the overrides to match. buildView produces the button, and createContentView now returns the plain placeholder View. The name createContentView keeps existing but changes meaning, so I need to check that the base class calls it only for the placeholder. I call finishLayout and onViewBuilt before returning rootView. Field access moves to the new names. The colour hex comes from defaultValue. The icon condition uses required together with a non-empty helpText. The click target comes from valueText. Submit status uses CardStatus.toKey, and the submit key comes from the card model's key. createIconView now takes the text first and a size second, as CardIconItem calls it with the text and 24f. So I pass helpText with iconSizeSp, while the layout params still use the pixel iconSize. I still need to confirm that iconSizeSp is defined in this method.

The event moves to the new field names. actionType comes from labelText, actionName from label, cardId from the card model's tip, and templateName from the model's name, the last two read through getCardModel(). Missing labels still default to empty strings, and cardId and templateName stay nullable when there is no card view or model. The submit path still reads cardView.cardModel directly, so I need to check that this property still resolves next to getCardModel(). I also add a small isFooter helper that reports whether the field's mode is "footer". This keeps the header and footer question in one place instead of repeating string comparisons.

Tests should cover the event. With no card view and missing labels, dispatching a result should give empty actionType and actionName and null cardId and templateName. With a model, cardId should be the tip and templateName the name. A required field with helpText should get an icon, and one without should get none. Clicking should use valueText as the target. Submit should send the status key and an empty string when the status is missing. createContentView should return a bare View.